The test harness that drives the app like a user is too forgiving. A tap always calls performClick, even on a disabled or hidden view. The keyboard never rises when a field is typed into, so tests that need IME insets fake them by hand. Back never has a keyboard to lower. There is no way to press the keyboard's Next or to scroll a list to its end. As a result, tests pass in flows a real user could not complete. The harness should behave as a device does, both in the tests and in the step-driven start.

Today RunningApp.tap finds the clickable view for the text or #id and calls performClick on it. It never checks whether that view is enabled. A tap on a field also counts as a click, where on a device it only focuses the field. type picks a field (under the target, the first EditText inside it; otherwise the focused one or the first shown one), requests focus and sets the text, but nothing ever tells the window a keyboard is up. back always goes to the onBackPressedDispatcher. So flows can pass here and fail on a phone. Tests that depend on the keyboard fake it: AccountDetailsTest dispatches hand-built IME insets onto the profile root before typing.

The root cause is that the harness has no keyboard at all, and it is lax about touch. For the keyboard, I want the real InputMethodManager to drive things. Robolectric's shadow lets me set a soft-input visibility handler. When the app (or the harness) calls showSoftInput or hides the keyboard, I push an IME InsetsSource into each root's insets controller. I make it the bottom third of the display, visible or not. Feeding it through the ViewRootImpl insets controller, rather than dispatching WindowInsetsCompat onto one view the way AccountDetailsTest does, means every window sees the insets exactly as the framework would deliver them. It also means the app's own hideSoftInput calls lower the keyboard too. The cost is leaning on hidden framework classes (InsetsState, InsetsSource). The hand-dispatched insets in AccountDetailsTest can then go.

For tap, I first check isEnabled and fail with a message naming the target, because a device would simply ignore the touch. If the view is focusable in touch mode and not yet focused, and requestFocus succeeds, the tap is a focus, not a click. For an EditText it raises the keyboard. Otherwise it is performClick as before. type calls showSoftInput as well. When a target holds several fields, type prefers the focused shown one, then the first shown one. A compound input keeps focus on the field the user moved to, and hidden fields are skipped. The focused field is looked up across the roots in reverse, so a popup window wins over the activity.

back lowers the keyboard when the shadow reports it visible, and goes back otherwise. That breaks HomeLocationsTest, where "Search" raises the keyboard. It now needs two backs, with a comment saying why. The new disabled-tap check also exposes TooltipTest and GroupTimeTest. They tapped "Choose time" on a minimized cart whose buttons are disabled, so they must open the cart via #header_background first. SignUpTest probably needs native graphics now: the raised keyboard scrolls its form, and the fading scroll bars rely on an interpolator the legacy graphics mode lacks.

Two more steps are added. next does a forward focusSearch from the focused field and fails when nothing has focus. scroll climbs from the target to the first ancestor (or the view itself) that can scroll down. It scrolls by its height with a short settle between swipes, at most 50 times, and returns quietly when nothing scrolls. AppStart needs "next" and "scroll" commands and doc lines for them, plus notes that back lowers the keyboard and taps are refused on disabled or hidden views.

The tests should pin down several things. A tap on a disabled view fails. Typing makes the IME insets visible to the app, so the profile screen still works without injected insets. The first back after Search lowers the keyboard and only the second navigates. The cart flows pass only once the header is opened.